The station-search callbacks handle Compose state holders through two types whose names, cbc and ccw, say nothing about what they are. When reading a callback, you cannot tell which state is only read and which one is also written, such as the flag that suppresses station-selection tracking on resume. I want these holders typed as Compose's read-only State and writable MutableState throughout the search, list and drawing callbacks. This should make the code readable and the read/write intent obvious. Behaviour must not change.

In the resume path, this.context is cast to cbc twice: once for ActionTypes.readBooleanState and once for ActionTypes.clearFlag. When the flag is unset, trackStationSelect gets the trip's name, or null when there is no trip. When the flag is set, only the flag is cleared. In the metro branch, this.context and this.first are cast to ccw, and bQ() is called on each to get the two lists handed to pickStationAt with METRO. The theme state from cbn.k is also typed ccw. The role of each is clear from use but not from the names. cbc is the holder that gets written, and ccw is only ever read.

So I map cbc to MutableState and ccw to State. I do not collapse everything onto MutableState, because that would hide which states are read-only, and that distinction is the point of the change. These are casts on untyped fields, so they only hold if the objects passed in really implement these interfaces. I still need to check that each call site supplies one, and that bQ() is the value accessor these types expose.

This file cannot change alone. ActionTypes.readBooleanState, clearFlag and readFloat, AlarmStatus.readBoolean, ComposeScreenFactory.getStops and getSegments, and cbn.k's return type all need matching signatures. Constructors that take these holders, like FindTrainsLambda and ListItemContent2, need the same change. A test should pin down the resume behaviour: with the flag false, tracking is called with the trip name or null; with it true, the flag is cleared and nothing is tracked. It should also check that pickStationAt still receives both state lists unchanged.